On the custom watch face screen, if Bluetooth goes off and the watch disconnects while the screen is open, the button shows the disconnected label. Once Bluetooth is back on and the watch reconnects, the label stays stuck, so the user cannot see that the dial can be set again. After reconnecting, the button should read "设为表盘" again, and tapping it should send the dial.

Right now S1CustomizeDialFragment's MessageEventBus only reacts to OnConnectEvent types 0 and 3. It stops any running watch face transfer, clears ClockDialActivity.isSendingMessage, sets tvSetDial to R.string.ble_disconnected and fills the progress bar. No other event touches the label, so after a reconnect it keeps saying disconnected. I will add a branch for an event where isConnectSuc() is true. That branch puts back "设为表盘" only when the label currently shows the disconnected string. The guard matters: a success event could arrive while the label shows some other state, and I don't want to overwrite that. It could also arrive when the screen never lost the connection. I'm comparing text rather than adding a separate flag, because the label already holds exactly the state I care about.

The WatchFaceTest extension should pin the whole round trip. Disable the shadow Bluetooth adapter and disconnect the UteBleClient. Wait for the disconnected label. Re-enable the adapter and call WatchManagement.autoConnect(). Wait for DeviceAction.isConnectSuc() and the "设为表盘" text. Then click the button and confirm the simulator receives a second watch face, which shows the sending flag really was cleared.